Several UI test suites each keep their own small helpers for the same jobs. These are: signing in through the login screen with a given account, reading which screen the app opened last, handing a finished screen's result back to its caller, finding the view that shows a given text or hint, listing a view's texts, and counting a list's items. The home tests, the mine tests and the ask-doctor test each carry copies, and the copies differ slightly. Each helper should exist once, in the shared test utilities, so every suite drives the screens the same way and a fix only has to be made in one place.

The shared test class already has signIn(), which fills etUserName and etPassWord on LoginAct with SEED_USER and SEED_PASSWORD, clicks btnLogin and waits until the login activity is finishing. Ui.newUser in the mine tests repeats those same steps with its own phone and "first123". HomeUi has withText, texts, count and a returnResult that takes the started intent. AskDoctorTest has its own byText, which matches on a string resource, and startedClass. Ui has opened(), which asserts that the app opened a screen at all. These overlap but do not match exactly: startedClass skips the not-null check, and byText uses String.valueOf on the hint, where HomeUi first checks that the hint is not null.

I'll give signIn an overload that takes a user and a password and make the no-argument version call it with the seed account. Ui.newUser can then store the account and call Screens.signIn(phone, "first123"). I'll split the account-storing part out as account(phone) so a test can create an account without signing in. For the other helpers I'll keep the strictest forms and move them into Screens: opened() keeps its "the app opened no screen" assertion, withText keeps its error message that lists the texts found, and count returns 0 when there is no adapter. Callers of byText will pass the decor view and the resolved string. returnResult drops the intent parameter and uses finished.getIntent() instead. That seems to be the intent the callers already pass, because the finished activity is built from the intent that was started, but each call site still needs a check.

After that, the old copies in HomeUi, Ui and AskDoctorTest go, along with the imports they leave unused, and static imports such as HomeUi.count point at Screens instead. The existing tests are the check here: they should still pass unchanged once they call the shared helpers. Of those tests, the login-gating one covers signIn and opened, and picking a doctor covers returnResult.